Activity-result request codes are written as bare numbers across several presenters: 500 for invites, 501 for sharing, 502 for memory photos, 2001 for child photo capture. The code that starts an activity and the code that checks its result can drift apart unnoticed. Each code should be defined once and referenced by name everywhere it is used.

ChildPresenter starts the share intent on the hosting activity with startActivityForResult(intent, 501). Its comment says the result goes to the activity's onActivityResult, not to this presenter. The check for 501 therefore lives elsewhere, probably in the main activity or its presenter, and nothing connects the two literals. The other presenters have the same issue with 500, 502 and 2001. The main codes are being collected as named constants on MainPresenter, so I'll import it and pass MainPresenter.REQUEST_SHARE. A private constant in ChildPresenter would leave the receiving side with its own copy of the number, and the point is a single source.

The comment should stop naming the number, or it would go stale. Whatever handles the share result, probably in the main activity, still needs a look to make sure it compares against the same constant. The constant must keep the value 501, or results routed through the activity could be missed. A test could check that the share flow starts with MainPresenter.REQUEST_SHARE and that the activity's result handling reacts to that same code.